The remote API interface declares two separate GET calls to the same "cert/tax" endpoint, both returning the same tax model. Keep a single declaration for reading tax info so the API surface is not duplicated, and make sure callers that query tax resident info keep working unchanged.

Right now RemoteApi has both queryTaxResidentInfo() and getCertTax(), each annotated with GET "cert/tax" and each returning Flowable<ApiResponse<CertTaxModel>>. They are the same request under two names. ApiRepository wraps each one separately with checked(). If anyone changes how that endpoint is called, they have to remember to change it in two places. I'm keeping getCertTax() because it matches the names of the POST and PUT calls next to it: submitTaxStatement and updateCertTax. I'm dropping the interface method queryTaxResidentInfo.

I'm not deleting ApiRepository.queryTaxResidentInfo. I'm making it delegate to getCertTax(). That keeps existing callers compiling, and they get the same checked Flowable as before. Any code that calls api.queryTaxResidentInfo() directly, outside the repository, would break, so I still need to search for other uses. A test should check that the repository's queryTaxResidentInfo() and getCertTax() both send the same GET to "cert/tax" and produce the same CertTaxModel.